The collection sync code uses unclear type names, such as the function interface e_2 and the single type r with its method b, instead of the readable RxJava ones. That makes it hard to follow and maintain. It should use the standard RxJava names without changing behaviour.

ContributionQueryFunc implements the unclear interface e_2. Its call method casts the loader's database to CollectionRepository and returns r.b wrapping a CountItemsCall. The emitted collection's id goes first and the collectionId field second. Sibling classes such as PoiSummaryQuery and AuthorLookup are moving the same way: e_2 becomes rx.functions.Func1 and r.b becomes rx.Single.defer. So I read r.b as a deferred Single built from a callable-style object. I'll implement Func1 and return Single.defer over the same CountItemsCall, keeping the argument order and the cast exactly as they are.

This is a rename only. I am not restructuring the query. The cast still throws ClassCastException if the database is not a CollectionRepository. The imports change too.

A test should check three things. The returned Single must not run CountItemsCall until it is subscribed. It must pass the two ids in the same order. It must emit the count.